The video player screen calls the video library through names that carry no meaning: a manager class `c_2`, an orientation helper `i_2` imported from `xe`, and player methods such as `x0`, `V`, `l`, `u`, `t` and `G`. Nobody can tell what the screen does with the player: setting up, starting, resuming, rotating, releasing. The screen should call the library's own public, documented API so that it reads clearly and can be maintained against the library's documentation. Playback, fullscreen rotation, back handling, resume and cleanup on destroy must behave exactly as they do now.

Right now `VideoPlayerActivity` reaches the GSY video player through opaque names. The orientation helper field is typed `i_2` from the `xe` package. Player setup is `x0(path, true, name ?: "")`, playback starts with `V()`, `onResume` calls `l()`, the fullscreen click calls `orientationUtils.u()`, and `onDestroy` calls `c_2.G()` plus `orientationUtils.t()`. Touch widgets are turned on by assigning `isTouchWiget = true`. From the calls around them I read these as setUp, startPlayLogic, onVideoResume, resolveByClick, releaseAllVideos and releaseListener. I am matching each one by its argument shape and where it is called from, so I should confirm every pairing against the library's API before relying on it.

The fix is to import `com.shuyu.gsyvideoplayer.GSYVideoManager` and `com.shuyu.gsyvideoplayer.utils.OrientationUtils` and call the library's named methods directly. I could add a local wrapper that maps the odd names to readable ones, but that just hides the problem and leaves the dependency on unclear symbols in place. `setIsTouchWiget(true)` is an explicit setter call instead of property syntax. That is probably needed because the named API's getter and setter do not pair up for Kotlin property access, and I should check this.

The rest of the screen's logic stays as it is. The empty-title fallback stays, and so do the visibility settings for the title and back button. `onDestroy` still releases all videos unconditionally and still guards `releaseListener` with `::orientationUtils.isInitialized`, because `onCreate` can return early when the path is missing. Other code probably needs the same treatment, for example the player view class behind `videoPlayer` in the layout binding, and possibly the Gradle dependency that supplies these packages. I need to check that. For tests, it is hard to pin this down beyond compiling and a manual check: open a video, rotate with the fullscreen button, press back, pause and resume, and open the screen with no path to confirm destroy does not crash.